TopicDetailActivity contains redundant casts that add noise and draw lint warnings. The image-grid width calculation casts integer results to int, and the topic-info parsing casts a JSONObject to JSONObject. Clean these up so the code reads plainly while behaving exactly as it does now.

In the grid layout code, m_nContentW is already an int, so m_nContentW / 50 and (m_nContentW - nSpace * 2) / 3 are integer divisions that yield ints. The (int) casts do nothing, and they mislead a reader into thinking a floating-point value is being truncated. The truncation comes from integer division either way, so dropping the casts keeps the 1080px example in the comment valid: a gap of 20 and an image width of 326. In the page-one refresh branch, data.getJSONObject("info") already returns a JSONObject, so the (JSONObject) cast before passing it to the TopicInfo constructor is also redundant.

I only remove the casts and leave the arithmetic and control flow alone. Since nothing observable changes, no new test is needed. The things to check are that it still compiles and that the grid still sizes the same on a known screen width.